In GridSelector, a click on a cell often selects the wrong cell or none at all, especially in lower rows. Hit testing places the rows differently from how the grid is painted, so clicks drift further off with each row. Clicks should select the cell drawn under the pointer.

Right now the hit test places column j at bounds.x plus j cell widths plus (j + 1) times padding. It places row i at bounds.y plus i times cellBounds.width plus i times padding. That vertical step uses the cell width and the padding. The comment says hit testing assumes square cells, and I take paint to step each row by the cell height plus three quarters of that height, starting a quarter height down. If so, every row after the first drifts. The error grows with i, and it is worst when cells are not square. I am making the vertical step match paint exactly, using cellBounds.height >> 2 the same way, so the integer rounding agrees too. I still need to confirm the paint code against this.

I am leaving the column formula alone. The hit box is still checked as width by width, so hits still assume square cells, as the comment says. Making the box use the real height would be a separate fix. A test should click the centre of a cell in a later row, on a grid with non-square cells, and expect selectedCell to be i * cols + j. It should also click just inside the top edge of a row.